When a signed message carries no certificates, the verifier can only find the signer in the JDK's own trust store (cacerts), which it reads from the Java installation on every lookup. Callers who keep their signers in their own key store, for example a PKCS12 store built in memory, have no way to point the lookup there. I want to be able to hand the verifier a key store of my choice and have the signer found in it, or a clear "not found" error.

Today Cert.loadFromStore builds a KeyStore of the default type itself. It loads it from cacerts under java.home, then walks the aliases looking for a matching issuer and serial number. So the store is fixed, and it is reloaded from disk on every call. The cleanest fix is to let a Cert entry carry a KeyStore. A new constructor takes the store and sets storeFilter to "*", so the entry stands for the store's certificates. loadFromStore then searches that store instead of opening cacerts. I prefer this to adding a path or password parameter, because it leaves loading and format to the caller and works for in-memory stores. Such an entry has no parsed structure until a match is found. So getSerialNumber, getIssuer and getSubjectKeyId must return empty values when structure is null, not throw. Whatever matches entries against the signer info probably also needs a look, to make sure empty values never count as a hit.

The test should build an empty PKCS12 store and add an unrelated EC certificate. It then feeds a message with no embedded certificates and expects VerifyException code 201 with "not found in the specified store". After adding the RSA signer's certificate to the same store, verification should succeed. The signer's encoding should equal rsa.crt, and the streamed content should equal msg.txt.